The Ranger listener is hard to read because of leftover clutter. Almost every block opens by copying a potion effect type into a short-lived local with a cryptic name, such as speedt, invist, nightiet or nightie. Then it uses only the local. The class also exposes a public cooldown field with an unclear name, Cooldown_2. In one place, nightie names a PotionEffectType in one branch and a PotionEffect in the other. I want the class cleaned up so it reads plainly. Gameplay must stay exactly the same: sprint speed, light-based invisibility and night vision, and nearby-player piercing.

The Ranger listener does three things. While a ranger sprints, it grants Speed and removes it when they move without sprinting. It strips invisibility and night vision when the light level at the player's block is above 7, and grants them at 7 or below. It removes invisibility and starts an "invis" cooldown when another player is within 7 blocks. Each of these blocks begins by copying a PotionEffectType constant into a local: speedt, invist, nightie or nightiet. It then passes only that local to hasPotionEffect and removePotionEffect. The locals add nothing, because PotionEffectType.SPEED and the others are static constants. Reading the name directly is clearer than following an alias.

The aliases also cause real confusion. In the bright-light branch, nightie is the NIGHT_VISION type. In the dark branch, a few lines lower, nightie is a PotionEffect built from NIGHT_VISION, and the type is called nightiet instead. A reader skimming the method can easily mix them up. I want to remove the type aliases and reference PotionEffectType.SPEED, INVISIBILITY and NIGHT_VISION where they are used. The PotionEffect locals (badspeed, speed, invis, nightie) stay, because they carry a duration and amplifier and are handed to addPotionEffect. Keeping them leaves nightie with a single meaning.

I considered the opposite fix: keep the locals but give them better names, or hoist them to static final fields on the class. Neither beats the constants Bukkit already provides. A field named, for example, INVIS_TYPE would still be a second name for PotionEffectType.INVISIBILITY. Inlining removes the indirection completely. The other listeners carry the same pattern, including the Pyro speed and regeneration handling and the Juggernaut block that strips seven negative effects. I should clean them the same way so the codebase reads consistently.

The public field Cooldown_2 has a name that does not follow Java field conventions, and the suffix is unclear. I'll rename it to cooldown. Because the field is public, anything else that reads or writes Ranger.Cooldown_2 has to change with it. That still needs a look across the project; it is probably unused, since the code here calls the static Cooldown.isInCooldown and builds fresh Cooldown instances. The rename must not touch the Cooldown type or those static calls.

Behavior must not shift at all. The edge cases to watch are exactly the conditions the cleanup touches. Sprint speed is removed only when the skill value is 2 and Speed is present. The light comparison stays strictly greater than 7. The bright-light messages fire only if the effect was present before removal. The dark-branch "fade into the darkness" message stays gated on both lacking invisibility and not being in the "invis" cooldown. In the piercing loop, removePotionEffect and the new Cooldown with its duration still run for each nearby player, whether or not the ranger was invisible. Since each replacement swaps an alias for the constant it held, none of this logic should move.

A test should pin these paths down. For a ranger who stops sprinting while holding Speed, Speed should be gone. At light 8, a ranger holding invisibility and night vision should lose both and get both red messages. At light 7, a ranger without either should get the blue messages. With a player within 7 blocks, invisibility should be removed and an "invis" cooldown should be active. The same assertions should pass before and after, and the project should still compile once every reference to the renamed field is updated.